Classes implementing FeatureHook name the same five callbacks differently. This one uses defineActivation, defineDefaults, updateParams, defineParams and defineAllowedValues. Others use defineVariables/setDefaultValues/addGroups/defineVariableSpecs, or defineVisibility/defineSettings/defineInputs/defineLayout. Because of that, readers cannot tell at a glance which method does which job, and a hook that matches the wrong name may not line up with the interface. The inflow boundary definitions should use the one agreed set of callback names that every other FeatureHook implementation is also moving to, with their behaviour left as it is.

This class implements FeatureHook and has five callbacks that each take a PropertyBuilder and an AppContext. The first wires activation through pb.activateBy, for example making p0 depend on the BoundaryCondition value PressureNoViscousStress. The second sets defaults through pb.setDefault. The third, updateParams, is empty. The fourth registers parameters through pb.addParam. The fifth supplies allowed values through pb.addAllowedValues. The other hook classes do the same five jobs under unrelated names, so the interface contract is being unified on defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. Once FeatureHook uses those names, this class has to follow or it stops satisfying the interface.

The mapping comes from what each body does, not from the old names. defineActivation becomes defineDependencies because it declares which parameters become active depending on others. defineDefaults becomes setDefaults. defineParams becomes defineParameters. defineAllowedValues becomes defineOptions. The one that needs care is updateParams. Its slot, the third of the five and sitting between defaults and parameters, matches addGroups and defineSettings in the sibling classes, and those all map to defineGroups. It is empty here, so renaming it changes nothing. I am keeping the method bodies byte-for-byte. The only thing changing is the signature name, so the activation rules, defaults and allowed-value tables behave exactly as before.

The Javadoc "@see" comments above each method still point at the old FeatureHook method names. Left alone they become stale references. I'd probably update them too, or at least flag them, though they don't affect compilation. Every other FeatureHook implementation must be renamed at the same time, including LevelSetSmoothing, the reaction settings classes and InflowHeatFluxFeature. I also need to check for any framework code that calls these methods by the old names, and for reflection or string-based lookups that a compiler wouldn't catch.

A test should build a PropertyBuilder through this hook under the new callback names. It should then check that the results match what the old callbacks produced: BoundaryCondition defaults to Velocity, ComponentWise defaults to NormalInflowVelocity, p0 activates only for PressureNoViscousStress, and the allowed values for BoundaryCondition are unchanged. Simply compiling against the updated interface already pins down most of the rename.